Several widgets and dialogs call the utility and toast libraries through short, meaningless names such as b1_2.b, b1_2.i, p_2.y and d_2. LoadAlertDialog is one of them: its parameter-timeout toast and its load-icon margin depend on these calls. Nobody can tell what the calls do without digging into the libraries. The libraries' real public API should be used instead, so the code reads plainly and keeps working if those aliases go away. Behaviour must not change: same toast styles and positions, same dp and sp sizes.

In LoadAlertDialog, the timeout runnable first checks that the dialog is still showing. It then cancels any current toast and switches to one style. It places the toast at the bottom with a y offset of 10, shows ParamSetTimeOut, and afterwards restores another style and centre gravity. Separately, the title-visibility setter sets the load icon's top margin from b1_2.b(isShow ? 10 : 20). Every one of these calls goes through opaque names in the utilcode and hjq toast packages. The code nearby already uses SizeUtils.dp2px from utilcode, so the readable API exists and is what I'm moving to.

The mapping has to be exact. b1_2.b is dp-to-px, since the other call sites convert 280f, 1.5f and 10 this way, and b1_2.i is sp-to-px. On the toast side I'm reading p_2.a as cancel, y as setStyle, u and t as the two setGravity overloads, and I as show. The temporary style com.hjq.toast.style.a_2 corresponds to BlackToastStyle, and d_2, the restored default, to WhiteToastStyle. I'm keeping the order of calls exactly as it is: cancel, set the bottom style, show, then reset to the white style and centre gravity. The comment explains that the reset restores the app-wide default, so dropping it would leak bottom placement into later toasts.

The other call sites move over in the same way, one at a time: BatteryDrawHView, BaseDialogFragment, CustomDialog, BaseCustomActivity, SettingItemTextBar and GnssSatelliteInfoView. I also update the comments that mention b1_2. The margin comment in this file still names b1_2.b, which I should fix too. A check should confirm that the timeout toast still appears at the bottom in the black style, and that the next toast appears centred and white. It should also confirm the icon margins stay at 10dp with a title and 20dp without.